The ViewVisitor interface still declares visit overloads for view classes that are leaving the codebase: SelectLandingFragment, DeviceSettingsFragment, MilitaryOutsideUsFragment, ResumeInjectorFactory and ServiceInjectorFactory2. Keeping them ties the interface to dead types and blocks their removal. The visitor should declare overloads only for views that still exist, and the project should build cleanly once those classes are gone.

ViewVisitor is a plain list of visit overloads, one for each view, fragment or factory type. Some of those types are being retired in this cleanup. The related MobileFirstComponent work drops SelectLandingFragment from its inject list as well, so that class is clearly going. The other four, DeviceSettingsFragment, MilitaryOutsideUsFragment, ResumeInjectorFactory and ServiceInjectorFactory2, are probably going too. While these signatures stay in the interface, every implementer has to keep a method for them and the classes cannot be deleted.

The simplest fix is to delete those five declarations and leave every other overload in place. I don't want to keep no-op default methods, because that would still keep references to the deleted types. Before deleting, I still need to check every ViewVisitor implementation and remove its matching visit bodies, since @Override annotations there would otherwise fail. I also need to find any accept methods in the affected classes that call visitor.visit(this). A compile of the whole project is the real test. A visitor test, if one exists, should confirm that the remaining overloads still dispatch correctly, and it must not reference the deleted types.